The element settings dialog is hard to read and maintain. Its three binary-field radio boxes are held in fields named cb1, cb2 and cb3, so the code that sets, wires and lays them out never says which mode each box stands for. The helper that adds a checkbox for a property also has a misspelled name. I'd like these renamed to say what they mean, so the binary-handling code reads plainly. The dialog's look and behaviour, and the values it stores, must stay exactly as they are.

Today the dialog keeps three Checkbox fields, cb1, cb2 and cb3, that share one CheckboxGroup for the binary-field setting. cb3 is "Ignore binary fields" and is named "ignore", cb1 is the base64 choice named "encode", and cb2 is the external-subdirectory choice named "extern". The numbering doesn't follow the order they appear on screen, where ignore comes first, so setIgnore and setEncode, which call setState(true) on cb3 and cb1, make no sense unless you go and find where each box is built. The private helper that adds a labelled Checkbox for a boolean property is called addCoice, which is a misspelling of "choice", and it is called for hierarchicalnames, pkeys and the el.* formatting options.

I'm going to rename the fields to ignoreBox, encodeBox and externBox, named for the mode each one picks, and rename addCoice to addChoice. I thought about putting the three boxes in an array or a map keyed by mode. That would add indirection just to hold three fixed controls that each get their own setup code, so plain descriptive field names are the smallest fix that makes the intent clear. Everything involved is private to the dialog, so probably nothing outside it is affected, but I'll check the project for other references before renaming.

What must not change is the setName value on each box. The comment says the box name is the value stored in el.binfields, and the listener probably reads getName() to choose the mode, so "ignore", "encode" and "extern" stay exactly as they are. The visible labels, the order boxes are added to the grid, the blank cells that keep the two-column layout paired, the property names passed to addChoice, and the property key read into fileName also stay the same. Only Java identifiers change. The item listener bfl must still be attached to all three boxes, and externBox must still go into the panel just before fileName.

In the same cleanup I'm dropping redundant casts in Query's constructor. The String casts on map.getProperty for elname.record and elname.table are probably unneeded because the method already returns String. The (String)null in the this(...) call needs a closer look first. If another constructor overload could take a null in that argument position, removing the cast would make the call ambiguous. So I'll confirm the overloads compile cleanly and that the chain still reaches the same constructor.

For testing, compiling is the main guard, since the renames are mechanical. Beyond that I'd pin down that opening the dialog with each el.binfields value selects the matching box. Choosing each box should write the same stored value as before, and browse should be enabled only when extern is selected. For Query, a check that the record and table tags come out as before, both with and without elname.record and elname.table set, would catch any change in which constructor gets called.